Adding a video to a saved playlist or removing one from it no longer works with the reworked playlist storage. Saved playlists are now identified by their app-given playlist id and store their picture and song count as "image" and "count", but the playlist dialogs still use the old field names and the old id. This means the duplicate check, the song links and the count may not match what the store and the playlist screen read. Adding or removing a song should update the right playlist's count, picture and song list. Cancelling the new-playlist dialog should still hide the keyboard.

Right now the add-to-playlist path checks `containsSong` and builds its `CountLabel` from `playlist.getId()`. It then sets the thumbnail and song count through `setThumbnail` and `setSongCount`. The remove path decrements through `getSongCount`/`setSongCount` and, when the count is already 0 or less, sets it to 0. The reworked `PlaylistDao` reads a `Playlist2` from the `playlistId`, `name`, `image` and `count` columns. It keeps the `id_auto` row id apart through `setAutoId`, and it updates and deletes by `playlistId`. On the song side, `BookmarkDao.getVideosByPlaylist` joins `joinTable.playlistId`, and the delete listener cleans up with `getPlaylistId()`. So every join row has to carry the app-given id. If `getId()` was the auto row id, links would probably land under the wrong key and never show up in the playlist.

The fix is to move the dialog code onto the model's current accessors: `getPlaylistId()`, `setImage`/`getImage` and `setCount`/`getCount`. That way the values written by `playlistDao.update` line up with the columns it stores. I am not keeping adapter methods under the old names, because two spellings of the same id invite exactly this mix-up of auto id and playlist id. The new-playlist cancel button only hides the keyboard, so it takes the general `HideKeyboardListener` in place of the dialog-specific cancel listener. The rest of this file, and any other caller of the old `Playlist2` names, still needs a look.

Some behaviour has to stay as it is. Adding a song that is already linked must change nothing. Removing a song when the count is at 0 must leave it at 0 and not go negative. A test should add the same video to a playlist twice. It should then check that the count went up by exactly one, that the image is that video's thumbnail, and that `getVideosByPlaylist(playlistId)` returns the video. It should also check that removing from a playlist with count 0 keeps the count at 0.